When a rightholder is edited, the yard's PATCH should send its border back exactly as the server gave it. Today the closed polygon ring seems to come back with its first point repeated once more, so each save quietly changes the territory.

Geometry.fromJson reads a Polygon's outer ring and keeps the closing point as given. toMap closes the ring again when the geometry is written out, so a ring that arrives closed probably leaves with two copies of the first point. Every load-and-save cycle would then grow the border by one point. I would rather not change toMap to skip closing the ring. Geometries built in the app probably rely on it to produce valid GeoJSON. The better fix is to normalise on read: after collecting the points, drop the last one if it equals the first. The check needs more than one point, so a single-point ring keeps its point.

In the rightholder job test, alongside the check that the date goes back as text, I will pin the PATCH's territory outer ring size. The stub yard probably has a closed ring of 5 points, so the size should stay 5 and not become 6. The fromJson doc comment also needs updating to match the new behaviour.